In the chat screen's background task that sorts out recalled messages, the local list that holds recall items is named `cecallList`. That is a misspelling of "recall", and it appears in several places in the same method, including a log line that reports its size. The name is confusing to read and hard to search for next to the `recallItem` variables around it. The list should be renamed so it reads correctly. Nothing about how recalled messages are handled or cached should change.

Inside `doInBackground`, the method takes the current chat items from `mChatList.getList()`. It walks that list backwards, and every item whose file type equals `ChatFileType.RECALL_MESSAGE.value` is moved out of the list and into a local `ArrayList<ChatItem>` called `cecallList`. That list is then used in several places. It drives a loop that matches each recall against the remaining items by `getRecallChatID()`. When it is not empty, it drives a second loop that looks up the recalled target in `chatCache` with `getChatItemById`. Its size also goes into the "tempLast size:" log call. Every one of these uses is spelled `cecallList`, which is plainly a typo for "recall", since the loop variables are already named `recallItem`.

The fix is a rename, to `recallList`. I could leave the typo and add a comment, but renaming costs nothing: the variable is local to this one method and nothing outside can refer to it. I just need to change every occurrence together, which means the declaration, the `add` call, both `for` loops, the `size() > 0` check and the log argument, so that it still compiles. The log message text itself ("tempLast size:") stays exactly as it is. I'm not touching the iteration order, the `itemList.remove(i)` call, the `lastId` computation or the calls to `chatCache`.

There is no new behaviour to test here. The existing behaviour should be the same: recall items are still pulled out of the list, their targets are still resolved in memory and in the cache, and `updateLastId` still gets the same `lastId`. A successful build, plus a quick check that recalled messages still display correctly in a chat, is enough.